The image pager screen has fallen out of step with the code around it. It still reaches its pager and share buttons through generated synthetic view properties. It reads the image cache's list directly. It uses getter-style calls on the pager adapter and the detail page that no longer match how those classes are now written. The screen should keep working exactly as before: swiping through images, jumping to a requested position, and sharing the current image to Facebook or the system chooser. It should do this against the current cache, adapter and detail-fragment APIs, with no synthetic view imports.

Today the fragment imports the synthetic accessors for its layout and uses `view_pager`, `facebookShareBtn` and `chooserShareBtn` as if they were fields. It calls `adapter.setPageCount(...)` and `adapter.getCurrentFragment()`, and asks the detail page for `getBitmap()`. It reads images from `dataCache.images`, both in `showImageAt` and in `currentImage()`. The surrounding code now exposes images through `snapshotImages()`, the adapter as `pageCount`/`currentFragment` properties, and the detail fragment's bitmap as a `bitmap` property. So this file probably no longer compiles until it follows them.

I'm dropping the synthetic import rather than trying to keep it alive. `RandomQuoteFragment` already looks views up with `requireView().findViewById`, and I'll match that. The two buttons are only touched once, in `initSocialShareButtons`, so an inline lookup is enough. `view_pager` is read from several places, so I'll make it a private property whose getter does the lookup. Keeping the same name means `currentImage()` and the state observer stay unchanged. The cost is that every read goes through `requireView()`, so any access outside the view's lifetime will throw instead of quietly hitting null. The click listeners and the observer bound to `viewLifecycleOwner` all run while the view exists, which seems fine, but any posted navigation callbacks still need a check.

For the cache, I'll switch both reads to `snapshotImages()`. `showImageAt` keeps its `getOrNull` guard, so an out-of-range position still sets `imageMissing` and posts navigation. `currentImage()` still indexes the snapshot with the pager's current item. As its comment says, that only holds while the cache order and size match what the adapter was told through `pageCount`. The view model now builds its state from the same snapshot and pages using the last (oldest) image's id, which should keep the two aligned. I still want to confirm that a page append updates `pageCount` before a user can tap share on the new item.

The `currentBitmap()` cast keeps its loud failure when the current page isn't an `ImageDetailFragment`, and it can still return null until the detail page has finished loading. A test should check three things. The share buttons act on the image at the pager's current index. A position past the end of the cache takes the missing-image path. A state emission with N images sets the adapter's page count to N.